Search-service code still uses the in-house dependency-injection types: a lazy reference type, provider interfaces and factory helpers. We want it on the standard Dagger and javax.inject types, so that it matches the wider codebase and generated factories line up with what the classes expect. Behaviour must not change.

SearchServiceDependencies holds its state provider as a di.LazyRef, which its factory builds by wrapping an inject.core.Provider through di.internal.Providers.wrap. The same in-house types show up elsewhere: di.internal.Lazies.fromProvider, InstanceFactory, InstanceProvider and di.Lazy. Since the project is moving to Dagger, the natural replacement is dagger.Lazy, built with dagger.internal.DoubleCheck.lazy from a javax.inject.Provider. That is what the Dagger factories would produce, and it keeps the "resolved on first get()" meaning. A custom adapter would only add another layer to maintain.

In this class the field and the constructor parameter change to dagger.Lazy, and the import follows. Construction stays package-private, so the factory is the caller that matters, and it has to switch to DoubleCheck.lazy at the same time. Any readers of stateProvider call get(), and dagger.Lazy offers that too, but other callers probably still need a check. A test should confirm that the state provider is not resolved when SearchServiceDependencies is built, and that it is resolved exactly once across repeated get() calls.